The gallery import workers for videos and photos use the name `bucketId` for the album identifier they read from the `KEY_ALBUM_ID` input and then store as `albumId` on the new item. The mismatch makes the code harder to follow, since a reader has to work out that a "bucket" and an album are the same thing here. The workers should use the album name consistently, with no change in behaviour.

Right now `doWork` in the video worker reads `KEY_ALBUM_ID` into a local called `bucketId`, with -1 as the fallback, and passes it to `saveVideoFile`. There the parameter is also `bucketId`, and it ends up as `albumId` on the `VideoItem`. The photo worker does the same thing with `saveImageFile` and `PhotoItem`. The value is an album id from start to finish: the input key says album and the model field says album. "Bucket" is only the name of the local and the parameter, probably carried over from how media-store folders are named. I'm renaming the local and the parameter to `albumId` so the key, the variable and the field all match.

Renaming the input key or the model field would be the wrong move, because other code writes and reads those and it would have to change too. This is a rename only. The -1 default, the date defaults and the rest of the save path all stay as they are. Both functions are private and the calls use named arguments, so the labels at the call sites have to change along with the parameters. I'll do the photo worker at the same time so the two stay consistent. No new test is needed beyond the existing behaviour still building and passing.